The icon-button content lambda refers to runtime types and calls under short, unclear names, such as hp.Unit, up.Function2, vp.Lambda, u2.Composer, and composer methods h(), C() and L(). Readers have to guess what each one means. The class should instead use the real Kotlin and Compose names so its skip logic and its read of the icon size can be followed. The behaviour must stay the same.

Today ButtonTextLambda imports Unit, Function2 and Lambda from packages named hp, up and vp. It casts its first argument to u2.Composer. It skips when the change bits masked with 11 equal 2 and composer.h() is true, and then calls composer.C(). Otherwise it reads LocalDimensions through composer.L(...) to size the icon. These names match kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, with h() as getSkipping(), C() as skipToGroupEnd() and L() as consume(). Related classes such as TextFieldContentLambda and OccurrenceSheetContent are moving to the same real names, so this file should follow for consistency.

I will change only the names and keep the control flow exactly as it is. That means the same & 11 == 2 check, the same painter, description and tint, the same iconModifier built from Modifier.Companion.a and iconSize, and the same n2.j1_2.a call with flags 8 and 0. Names I cannot map with confidence, like s3.c_2, g_2.m and hs.Dimensions, stay as they are. I need to check that the invoke override still matches the real Function2 signature and that nothing else imports the old hp, up or vp names from here. A test should confirm that the body is skipped when the changed bits give 2 and skipping is allowed, that it composes otherwise, and that the icon size still comes from LocalDimensions.